When a guest taps the menu on a planned meal in the meal planner, or picks an item from the settings menu, the guest dialog opens, but the normal meal or settings action goes ahead anyway. For a meal item this probably includes the meal actions dialog. Guests should see only the guest dialog and nothing else, so they cannot reach actions meant for signed-in customers.

In the click handling, the guest check is a one-line `if (AppPreferences.customer!!.isGuest) openGuestDialog { ... }`. Its callback logs out with the returned Bundle. Nothing stops execution afterwards, so control falls through. In the `fl_mp_meal_item_menu` branch, the code goes on to read the meal and watch list ids and open the action dialog. In the else branch, it goes on to handle Int string resource ids from the settings menu. The guest check looks like a gate, but it is only a side effect. I'll wrap each call in braces and `return` right after opening the guest dialog. That keeps the logout callback unchanged and makes the guard end the handler. I could instead wrap the rest of each branch in an else, but that nests more deeply. An early return matches how the handler is meant to read.

Both places need the same fix. I should check whether any other guest check in this handler has the same fall-through. The test should plan a meal, mark the customer as guest, and tap `#fl_mp_meal_item_menu`. It should then assert that a `DialogFragmentGuest` is among the child fragments and that no `DialogAddMeal` is, since that is probably the meal actions dialog that currently opens.